The preview content lambda's scroll-delta branch casts its first capture to the app's own float holder. The capture that actually reaches it is the Kotlin runtime's mutable float reference, so the cast fails at runtime. The branch should work with the standard Kotlin float reference, so that partially applied drags keep carrying the unapplied remainder into the next call.

In case 2 of PaymentContentLambda.invoke, firstCapture is cast to FloatHolder and its `value` field tracks how much of a drag has been applied. The method takes the incoming float, subtracts `consumed.value`, and orients and converts the delta to an offset. It dispatches that offset to handler.surface, then adds back only what dispatch reports as applied. The arithmetic is right. The problem is the type: whoever builds this lambda probably passes kotlin.jvm.internal.Ref.FloatRef, which is what Kotlin produces for a captured mutable float. The cast to FloatHolder would then throw. I'm switching the import and cast to FloatRef and reading and writing its `element` field. I'm not wrapping or converting, because the reference has to stay shared with the caller. A copy would lose the running total.

The other lambda cases and the dispatch call stay the same. I still need to check the construction site and any other users of FloatHolder, and whether that class can be removed. A test should drive case 2 twice with a stub where dispatch applies less than requested. With consumed at 3, a value of 10, and 5 applied, consumed should become 8, and the next call should send the remaining 2 along with any new movement.